The sheet-range reference class that formula tokens carry has a field for the last sheet of a range, and it goes by the single letter `C`. Its neighbours are called `m_book` and `m_firstSheet`. Anyone reading a condition like `ref.C == ref.m_firstSheet` has to work out that `C` is the end of the sheet range. Lookups, sheet moves, copied formulas, parsing, evaluation and formula text rendering all read this field, so it is worth making its purpose plain. The wanted outcome is a descriptive name that matches its sibling fields. Behaviour must not change.

`SheetRef` holds a supporting book, a first sheet index and a last sheet index. The last one is stored in a public field named `C`. In `FormulaEngine` that field is read in several places. The lookup `I(book, first, last)` matches cached refs by it. The row-shifting check uses it to test that a 3D token covers only one sheet, the source sheet. `moveSheets` bounds-checks it against `newIndex.length` and then remaps it, storing the max of the two remapped indices back into it. Formula text output prints `:lastSheet` only when it differs from the first. Every one of these reads as `C`, which hides the meaning.

I'm renaming the field to `m_lastSheet`, matching `m_firstSheet`, rather than adding an accessor. The class already exposes its other fields directly, and every caller reads or writes the field itself. A getter would still leave `moveSheets` needing direct assignment. Since the field is public, every use outside the class has to change with it. That covers `CompiledFormula` in both the copy path and the local-name rebinding check, the `FormulaParser` check for the book-level `-2` sheets, and `FormulaEvaluator` where it resolves the second sheet. I'll rely on the compiler to find the rest and probably also search for other `.C` reads on `SheetRef` values.

Nothing semantic should move. The comparisons, the `>= 0` guards, the `-2` sentinel and the min/max swap in `moveSheets` stay exactly as they are. Tests should pin down several things. A three-sheet range formula has to render as `Sheet1:Sheet3!` and a single-sheet one without the colon. Reordering sheets has to keep first ≤ last. Inserting rows has to shift only single-sheet references to the moved sheet. Repeated lookups with the same book, first and last have to return the same cached `SheetRef`.